In the exam paper list, a failed request (network error) leaves the pull-to-refresh or load-more spinner running forever. A load-more that fails or returns nothing also advances the page counter, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Today the request callback's onError only calls super.onError and logs the ApiException. It never calls finishLoadMore or finishRefresh on binding.Srf, so the indicator stays stuck. The existing comment in the success path even says they aren't finished in onError. The success path does finish both indicators whether or not isSuccess holds. But papernum was probably incremented before a load-more request was sent. That would mean a failed or unsuccessful load-more still leaves it one ahead. Whether the increment really happens up front still needs a look in the load-more listener.

I'll roll papernum back when the refresh layout's state isFooter, meaning a load-more triggered the request. I'll do this in onError and in the not-successful branch, then finish both indicators in onError as the success path already does. I'll update the comment to match. Checking the state rather than passing a flag keeps the request method's signature unchanged. A test should check that after a failed load-more the spinner stops and a retry requests the same page, and that a failed refresh leaves papernum alone.